The dialog that saves the mixed output pre-fills its name field through an unclear helper call, `e.b.b.a.a.P`. That call reads as noise and makes the code hard to follow. The name field's default should be built through a readable, clearly named string helper, with no change in what the user sees.

Right now the click listener pre-fills `ma.outputNameEditText` with `e.b.b.a.a.P("").append(ma.defaultOutputName).toString()`. Going by the call shape, `P` returns a StringBuilder seeded with the given string, so the field ends up holding `defaultOutputName` as text. The behaviour is fine. The problem is that nobody reading the listener can tell what `P` is. Sibling listeners such as the title focus handler and the save-title handler use the same pattern. They also use `w0` for an empty-text check.

I'll import `app.text.StringHelper` and call `StringHelper.newBuilder("")`, the same name the delete listener already uses. That keeps the codebase on one vocabulary. It's better than inlining `new StringBuilder` in each place, because every call site can move over the same way. The focus change listener, the save filters and the TextWatcher wiring stay as they are. Other files that still call `P` or `w0` need the same swap. A test should check that the dialog's field shows exactly `defaultOutputName`, including when that value is empty.